The navigation argument classes, including SignInUpArgs, implement several different project-local argument interfaces instead of the standard AndroidX NavArgs contract. They also build their "must implement Parcelable or Serializable" error text through small helper utilities. They should all use the standard contract and build that message on their own, so they fit the Navigation library's expectations and stop depending on those helpers.

Right now SignInUpArgs implements RouteArgs from the nav package. Its fromBundle builds the unsupported-type message with NavArgTypes.appendMessage, which takes the OnboardingInfo class, a fresh StringBuilder and the suffix text. LoginFragmentArgs and PaywallFragmentArgs do the same thing through yet other interfaces and helpers (b4.NavArgs, navigation.NavigationArgs, StringUtils.withClassName). None of this adds behaviour. It just splits one contract three ways and ties each args class to some helper. Switching every class to androidx.navigation.NavArgs gives them one type that the library's args tooling expects.

For the message, I'm inlining OnboardingInfo.class.getName() joined to the suffix. That way the helper imports can go. What I can't confirm is whether appendMessage formatted the class name differently, for example with a simple name. So a test should check the exact exception text when "info" holds an unsupported type. It should also cover the missing-key IllegalArgumentException and the successful parcelable path. After that, I still need to check whether other args classes or call sites use the old interfaces or NavArgTypes before I delete them.